Arcs from the double-precision arc node come out wrong. The returned shape is the wrong size and in the wrong place, and it sweeps the wrong angle. Drawing, hit-testing and any bounds math built on it are all off. The arc should lie on the circle given by its center and radius and run counterclockwise from the start angle to the end angle.

Right now ICadArcNodeD builds its Arc2D.Float with the center as the top-left corner of the frame and the radius as both width and height. Arc2D instead wants the bounding rectangle of the full ellipse, so the arc ends up a quarter of its proper area and shifted down and right. The last angle argument is also passed as the end angle converted to degrees, but Arc2D reads it as an angular extent. Only arcs that start at zero get the right sweep.

I'll move the frame corner to center minus radius and make it 2 * radius square. For the extent I'll use endAngle minus startAngle, adding 2π when the end is below the start, so arcs that wrap past zero still sweep counterclockwise. When the two angles are equal the extent is zero; I'm not treating that as a full circle. The float-based ICadArcNode has the same bug and needs the same fix. Tests should check the arc's frame, start and extent for a plain arc and for a wrapping one, say start 3π/2 and end π/2.